POISharedViewModel still starts its coroutines through project-local helpers, `CoroutineLauncher` and `ViewModelScopes`. Those calls take unclear positional arguments (`null`, `0` and a trailing `3`). `updatePoiIdentifier` also takes an opaque `l51` type instead of a normal Kotlin function. Other view models and callbacks are moving to the standard Kotlin/AndroidX coroutine and function types, and this class should match them. It should launch the POI details load and the reverse-search update the same way as before, and accept an ordinary Kotlin function for the identifier transform. The code then reads clearly, and any Kotlin lambda can be passed.

Right now the class launches two jobs through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, task, 3)`. The first is `PoiDetailsLoader`, which runs only when `getBusinessId()` is non-null. The second is `ReverseSearchUpdateTask`, built from the POI argument's coordinates and osmId. The `null`, `0` and trailing `3` read like "use the default context and default start". The helper's name and argument shape hide that, and this file is the odd one out next to code that already speaks kotlinx directly.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults meant, with no mask argument. Another option the code suggests is a small launch helper on `BaseViewModel`. That would just recreate the indirection I'm removing, and the neighbouring `InfoFragmentObserver`, `SettingsDialogHandler`, `PaymentRetryViewModel` and `ProductListViewModel` are all going to the direct call. Both launches here discard the returned `Job`, so nothing downstream depends on it. The scope should still be cancelled when the view model is cleared, as it is today; I should confirm that `ViewModelScopes.getViewModelScope` was really the AndroidX scope.

`updatePoiIdentifier` takes `l51`, a name whose meaning is unclear. I'll make it `Function1`. The body, which reads `poiIdentifier.d()` and applies the transform, needs a look: any call through a method specific to `l51` must become `invoke`. Every caller also has to pass a `Function1`. The callback classes elsewhere are switching from `LambdaBase` to `kotlin.jvm.internal.Lambda`, so they probably already conform, but I'll check each call site.

The imports of `CoroutineLauncher`, `ViewModelScopes` and `l51` can go once no use of them remains in the file.

A test should pin down three things:
- With a business id, `PoiDetailsLoader` runs for that id; with no business id, no launch happens.
- The reverse-search update still fires with the right `ReverseSearchRequest2`.
- `updatePoiIdentifier` accepts a plain Kotlin lambda and still treats an empty identifier as its comment describes, so the transform never sees null.